The startup code of the videochat module declares the four config maps (rooms, admins, user bans, IP-range bans) as null and assigns them on separate lines afterward. This is needless noise. The same tidy-up is wanted in nearby code, such as redundant casts and throwaway temporaries. Each map should be declared where it is loaded, with startup behaviour unchanged, so the code is easier to read.

Right now the module's startup logs the plugin settings. It then declares configRooms, configAdmins, configBanUsers and configBanIpRanges as LinkedHashMap with null initialisers. After that, four more statements fill them from FCVideochatConfigReader, using FCFile.loadFile on the matching config file names. The null values are never read before they are overwritten. Nothing sits between the declarations and the assignments. So I can merge each pair into one initialised declaration and the meaning stays the same. The loading order stays rooms, admins, user bans, IP-range bans, in case a read has side effects such as logging. The empty-rooms check after it, which creates a default room, is left as it is.

I don't want to restructure the loading itself, for example by wrapping it in a helper. That would hide the four config file reads, and the goal here is only readability. The same style of cleanup fits the rooms list updater. There I can pass the new FCRoomsListUpdaterTimerTask straight to timer.schedule instead of keeping a local for it. I can also drop the (FCRoom) cast on it.next(), since the iterator from getListIterator is probably already typed as FCRoom; I need to confirm that so it still compiles. No new test is needed. Existing startup and room-list update behaviour should simply still pass, including the default room when the rooms file yields nothing.